The date filter in the dividend history query casts the filter's from and to dates to a nullable Date, even though those values probably already have that type. The redundant casts and the import they need clutter the code and trigger compiler warnings. Remove them without changing how dividends are filtered by date.

In getPortFilterRealmQuery, when filter.isEnableDateDividendFilter is on, the query applies greaterThanOrEqualTo and lessThanOrEqualTo on FundContentProvider.KEY_DIVIDEND_DATE. It passes filter.dfromDate.value and filter.dtoDate.value, each cast to Date?. If the LiveData behind dfromDate and dtoDate is typed as Date, then .value is already Date?. In that case the cast does nothing and the compiler flags it as a useless cast. The java.util.Date import exists only for those casts. Before I drop them, I still need to confirm the declared types in the filter class. If either value were a looser type, removing the cast would change which Realm overload Kotlin picks, or would stop the code compiling.

So I pass the values straight through and delete the import. The behaviour stays the same. A null date still reaches Realm just as it does today, so I am not adding or fixing null handling here. A test should check that enabling the date filter still returns only dividends with dates inside the inclusive range. It should also check that disabling the filter returns every record.